The floating action button menus in the video detail screens give their three buttons names that do not match what they do. In DailyVideoDetailActivity the button held as fabShare opens the playlist dialog. The one called fabFav shares the video. The one called fabPlst adds it to favourites. A comment was written to explain the mismatch. Other detail screens use generic names such as fab1 or firstButton. Each button should be named for its action, consistently across the screens, so readers stop misreading which handler does what. Behaviour must not change.

Right now DailyVideoDetailActivity looks up R.id.fab1, fab2 and fab3 into locals called fabShare, fabFav and fabPlst. The handlers say otherwise: fab1's listener collapses fabMenu and calls showPlaylistDialog. fab2's listener calls shareVideoLink. fab3's calls addToFavourites. A comment maps the ids fab1, fab2 and fab3 to the real actions instead of fixing the names. The mislabelled variables are the whole problem, and the comment only hides it.

I'll rename the locals to playlistFab, shareFab and favouriteFab, matching what each listener does, and delete the comment because the names now carry that information. I won't touch the view ids, the colour setup or the handler bodies, and I won't reorder the buttons in the layout. Changing ids would reach into XML and other screens for no gain. This is purely a naming fix, so every call stays bound to the same view as before.

The same pattern runs through the sibling screens, so I'll rename those in one pass. DailyVideoDetailNewActivity and ShareDailyVideoDetailActivity get playlistFab/shareFab/favouriteFab. In VideoDetailActivity and ShareVideoDetailActivity, fab1's handler only shows fabMenu.collapse() there, so on the evidence its name there is closeFab. VideoDetailActivity holds the buttons as fields, so playFab and favFab become closeFab and favouriteFab; I still need to check for uses of those fields further down that class. No test should change: tapping each button should still open the playlist dialog (or collapse the menu), share the link, and add to favourites as before.